IssueItemRemoveTask, like many other classes, builds on the Kotlin runtime through unclear short names such as f.h0.d.l, f.h0.c.a_2 and f.z.a. That makes the code hard to read and maintain. It should use the real Kotlin runtime types so its intent is clear, with its behaviour unchanged.

IssueItemRemoveTask is a zero-argument callback. It extends f.h0.d.l, implements f.h0.c.a_2, and its invoke() calls readIssue() and then returns f.z.a. Going by how the related classes in this package are being updated, those names probably stand for the Kotlin lambda base class, the zero-arity function interface and the Unit singleton. So I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, and add the three imports.

An alias or wrapper would keep the unclear names around, so I won't do that. Using the real runtime types matches what IssueRemoveTask, SourceDetailLoader and the activities are moving to. The constructor, the issueItem field and readIssue() stay as they are.

Callers that pass this task wherever a Function0 is expected still need a look, to make sure they type-check against the new interface. A test should check that invoke() runs readIssue() for the given item and returns Unit.INSTANCE.